The gallery tests each fake a Firebase Sessions service binding in their setup just to stop Robolectric from crashing. That boilerplate is copied between test classes and has nothing to do with what they test. Test setup should no longer need it.

Today `startServer` in `GalleryCategoryTest` fetches the application and tells Robolectric's shadow to answer a bind for `SessionLifecycleService` with a `Messenger` binder on the main looper. Only then does it start the `LocalServer` and set the `LocalServerInterceptor` property. `GalleryTest` repeats the same stub, and its comment explains why: Robolectric answers an unregistered bind with no binder, and Firebase's thread then dereferences it. Once that bind no longer reaches the tests, the stub is dead weight. How it stops depends on the accompanying work elsewhere, which I still need to confirm. Moving the stub into a shared base or rule would only preserve code that should not be needed, so I drop it from both classes together.

That leaves `ComponentName`, `Handler` and `Messenger` unused, so their imports go. `Application`, `Looper` and `shadowOf` stay imported because they are probably used elsewhere in these files; I'll check. The server setup and `GalleryTest`'s table clearing stay as they are. The tests should show that both classes still run green without the stub and that no null-binder failure appears on a Firebase thread.